Concurrent uploads, a missing object and installer permissions in the OSS transfer code

When the script side starts a second voice upload before the first has answered, the answer for the first upload can name the second upload's file, folder or audio time. The script then cannot tell which recording landed where. Asking for an object the bucket does not have should also reach the script side as a failure that names the file; it should not fail silently. A resumed APK download that began from a private partial file has to end up readable by the package installer and writable by the app alone. Otherwise the install step cannot open it.

Today `asyncPutObjectFromLocalFile` builds its request from the static fields that `initOSS` sets: `_fileName`, `_folderName`, `_ossLuaHandler` and `_audioTime`. Its success and failure callbacks read those same statics at the moment the answer arrives, not the moment the upload began. So if the script calls `initOSS` for "c.aac" in "team/" while "b.aac" is still in flight, the "b.aac" answer reports "team/c.aac" with the wrong audio time. The handler check `_ossLuaHandler != -1` can also go the wrong way. The fix is to copy these four values into final locals at the start of the call and have both callbacks use the copies. I considered queueing uploads or locking around `initOSS`, but the script side only needs each answer to be self-describing, and capturing per call gives exactly that without serialising the transfers.

On the download side, the `IOException` path in the get flow just prints the stack trace. When the object does not exist, the script hears nothing, and a half-written local file may be left behind. I want that path to drop the partial file and answer the same way as other failures do. The test can pin this through `result(112)` carrying `fileName` "none.aac". I still need to check in the manager that 112 is the handler this failure actually reaches.

For the APK, the resume path appends to an existing `.temp` and renames it. If the `.temp` was created owner-only, the finished file inherits that mode. The installer, which probably runs as another user, then cannot read it. The download manager should set the finished file to owner read-write and everyone-else read-only once it is complete. The change to that code is elsewhere and still needs writing against how it opens and renames the file.

In the test, the concurrency case runs two `initOSS`/`asyncPutObjectFromLocalFile` pairs back to back, with different folders and audio times. It then polls the handler-100 calls through `VoiceRecordTest.sent(100)`, parsing the nested "result" JSON from each call, until three distinct answers appear or the loop runs out. It asserts the set is exactly "voice/a.aac 4", "voice/b.aac 5" and "team/c.aac 6". Using a set keeps the assertion independent of completion order, which is not guaranteed. Mixing folders catches a leak of `_folderName` as well as `_fileName`, and distinct audio times catch `_audioTime`.

For permissions, I write the 1000 zero bytes to the `.temp` and set it to "rw-------" before calling `DownloadTask()`. After the exits and the byte comparison, I poll until `OTHERS_READ` shows up, since the chmod may land slightly after the content. Then I assert the exact string "rw-r--r--", so neither group nor other write slips in. The existing assertions on the first download, the unknown bucket refusal and the stopped-then-resumed transfer stay as they are.